Several activities name their log tag constant with an unexplained number suffix: TAG62 in the quota-setting screen, TAG61 in the team summary screen, TAG55 and TAG46 in the wallet transfer and payment-store screens, and so on. The numbers carry no meaning, differ from class to class, and make the logging lines noisy. They also make copying logging code between classes error-prone. I'd like each of these classes to use the plain conventional TAG name for its tag constant. The log output itself must not change: the same tag strings should appear in logcat so existing filters keep working.

In V2SetQuotaActivity the log tag is a private static final String called TAG62, built from AppLogger.getTagPrefix() plus "V2SetQuotaActivity". Every AppLogger call in the class passes it: logDebug, logDebugFormat, logDebugFormatIfEnabled, logInfo, logWarn, logWarnFormat, logError and logVerbose. The call sites are spread across onCreate, the intent-extra parsing, showButtonPanel, updateQuota and its anonymous Callback.DefaultCallback, the editor-action handling, permission results, the lifecycle methods, onClick, the dialog listener methods and the static message handler. The "62" suffix means nothing I can find, and the sibling classes repeat the pattern with their own unrelated numbers, such as TAG61 in V2MyTeamSummary, TAG55 in MelreZaTransferCoinByStoreQrcodeActivity and TAG46 in MelreZaCUDPaymentStoreActivity.

The fix is a pure rename to TAG in each affected class. I keep the initializer exactly as it is. The string handed to AppLogger or DebugLog stays byte-for-byte the same, so logcat output and any tag-based filtering are unaffected. I also leave every message text, log level and format argument alone. None of the conditions, message codes or control flow around the log calls change either.

One alternative the code hints at is a shared tag helper or a tag inherited from BasePinCodeActivity. I'm not going that way. Each class already builds its own tag string, and folding them together would change what shows up in the logs. That goes beyond the goal of just giving the constant a sane name. A per-class private static final TAG is the usual Android idiom and keeps each class self-contained.

Scoping needs some care. The nested handler class in V2SetQuotaActivity reads the outer class's private static field, and so does the anonymous callback inside updateQuota. Both keep working after the rename because they resolve the name through the enclosing class. I still need to check whether BasePinCodeActivity, or anything above it, declares its own field or constant named TAG. A private static field in the subclass would hide an inherited one, which Java allows. But I want to be sure no code in these activities meant to use a parent's TAG and would now silently pick up the local one. Inside the anonymous callback, the question is whether Callback.DefaultCallback or its supertypes expose a TAG. If one does, the unqualified name could bind to that member instead of the activity's field and the log lines there would carry a different tag. That needs a look. Qualifying the reference with the activity name is the fallback.

Since the field is private, no outside code can reference TAG62 by name, so the rename stays within this file. I'll still search the project for leftover references to the old numbered names in case any are accessed reflectively or by copy. The same rename applies across the other activities with numbered tags, including those using DebugLog instead of AppLogger. Each of them has to be done completely so no stale TAGnn reference is left to break the build.

There is no behaviour to test in the usual sense. The project must compile, and each renamed class should still emit log lines under the same tag string as before. A quick check is to open the quota screen, trigger a save or a QR scan, and confirm that the entries in logcat carry the prefix plus "V2SetQuotaActivity", as they do today. The same goes for the callback path in updateQuota, which is where a hidden name clash would show up.